The DTO classes in the common api dto package don't compile. Their imports point at a placeholder "unnamed" package instead of the real Swagger, Lombok, EasyExcel, Jackson, JDK and project classes. The imports need to resolve so the module builds and the DTOs work again.

Right now this DTO imports ApiModel, ApiModelProperty, Data, Date, DateTimeFormat, EqualsAndHashCode, ExcelIgnore, ExcelProperty, ExplicitConstraint and JsonFormat all from a package called "unnamed". None of these types exist there, so every annotation on the class fails to resolve. I'll map each name to the type it is clearly meant to be. ApiModel and ApiModelProperty come from io.swagger.annotations, Data and EqualsAndHashCode from lombok, and Date from java.util. ExcelIgnore and ExcelProperty come from EasyExcel's annotation package, and JsonFormat from Jackson. ExplicitConstraint is the project's own class in common.api.excel.

DateTimeFormat is the ambiguous one. Spring has a type with that name, but this is an Excel row DTO, so I'll use com.alibaba.excel.annotation.format.DateTimeFormat. Its attributes probably differ from Spring's, so I need to check how it is used on the date fields.

The sibling DTOs have the same broken imports, and several also carry a "src.main.java." prefix on their package. I'll fix those the same way so they stay consistent. A compile of the module, plus a round-trip export and import of one sheet, should confirm the mapping.